The shared DefaultTransformer and the API methods it wraps are being reworked so that calls probably hand back the raw HTTP response rather than the bare body. ModifyPwdPresenter's password-change and verify-code chains spell out transformer type arguments that likely no longer fit. They need to compile and behave exactly as before.

In modifyPassword the chain builds new DefaultTransformer<UserMode>, then maps BaseResponse::getData. In sendVerifyCode it builds new DefaultTransformer<BaseResponse> ahead of a ToastObserver<BaseResponse>. Both arguments encode an assumption about what the transformer's type parameter means. Judging from the sibling LoginCodePresenter, where observables become Observable<Response<BaseResponse>>, that meaning is probably shifting to an upstream wrapped in a Retrofit Response. If so, the hard-coded arguments would no longer line up with what requestModifyPwd and requestVerifyCode return.

I could write out new explicit arguments to match whatever the transformer's signature becomes. Letting the diamond infer the type from the upstream observable is simpler, though. It survives further signature changes and matches the edits in ForgotPwdPresenter, ChangePasswordImpl and the rest. The downstream operators stay as they are: the lifecycle binding, the progress and countdown hooks, the getData map and the observers. So the important checks are that inference actually resolves and that the observers still receive the same types. I still need to look at DefaultTransformer's real declaration and the return types of the two api methods. A compile of the module is the main guard. A presenter test should confirm that both the success path and the error toast path still fire.